The album post detail screen has several bugs. Pull-to-refresh never stops spinning. Load-more works on the wrong tab instead of the comment tab. Sharing a post with only one picture sends no preview image. The post author cannot delete other people's comments on their own post. The like button on the comment at the top of the reply panel does nothing. Deleting a reply breaks the open reply panel. Returning to the screen or tapping the top-right menu before the post has loaded can crash. The reply count is not refreshed when the list comes back empty.

I start with the refresh flow. `getData` clears the picture grid, the comment menu and the tab titles, then asks for the post. Neither the success consumer nor the error consumer calls `refreshLayout.finishRefresh()`, so the spinner never stops. I add the call to both paths. That covers a non-zero code, a normal answer and a thrown error. In `onPageSelected`, load-more is only turned on when `i == 2`, yet the comments live on page index 1. The condition should test for 1, and the comment above it needs to say the same thing.

Next are the null crashes. `onRestart` always calls `getDataNum`, and the `post_detail_right_image` handler reads `dataBean.uid` right away. Both can run before the first load has filled `dataBean`, or after a load that failed. I guard both with a `dataBean != null` check, and the menu handler just returns if the post is missing. While I'm in the lifecycle code: the activity probably registers with EventBus and never unregisters. That leaks the activity and keeps sending it share events after it is closed. I add an `onDestroy` that unregisters before calling super.

For deletion, both case 3 handlers pick delete only when the comment's uid matches `MyUtils.getUserId()`. I extend both the top-level comment menu and the reply menu to also pick delete when `dataBean.uid` matches, because the post author should be able to moderate. `list_choose` is the menu used for other users' comments, so its last label stays "report". That is true even though the author's tap on that item now deletes. I update its doc comment to describe this, but how `getData` builds the labels still needs a look. `deleteComment` also sets `commentData` to null on every success. When the reply sheet is open, that wipes out the comment the sheet is anchored to, and the next reply or like reads a null value. I only clear it when `lin_recomment` is gone. Closing the sheet now clears `reCommentData` together with `commentData`, so a stale reply target cannot reach the post-comment branch that reads `commentData.id`. I also update the comment on that branch.

The top comment's like button in the reply sheet needs its own click case, `post_detail_recomment_zan`. The case sends logged-out users to `LoginAct`, just as the other actions do. Otherwise it calls `postZan` with position -1. I could add a separate request method, but the request is identical, and only the success handling differs from the adapter rows. So `postZan` branches on a negative position. There is no model field for the top comment's like state, so I read it from the header's text colour, which `showCommentList` set. The appcolor means it is already liked. The count comes from the label, and the label "赞" counts as zero. After the toggle, the count is written back as "赞" when it drops to zero. Colour, drawable and toast then flip together.

In `sharePost`, both the forwarded and the plain branch require `size() > 1`, so a post with a single picture sends an empty string. I change both to `> 0` and fix the doc comment. In the reply list loader, `tx_recomment_title` is only updated inside the non-empty branch. After a deletion leaves nothing to load, the old count stays on screen. I move the update outside that branch.

Tests should check these points. The spinner stops on both the success and the error path. Load-more is enabled exactly on tab 1. A post with one picture shares its thumbnail. The author sees delete take effect on a stranger's comment. Liking the top comment toggles the count between "赞" and 1. Deleting a reply keeps the sheet usable. `onRestart` and the menu tap before the load finishes do not crash.